Several local names in the Cocos2dx activity are meaningless: layout_params1, targetObj and appliedVal say nothing about what they hold. The static showHintStatic and showDialogStatic helpers also cast sContext to the activity type, which looks unnecessary. This makes the GL view setup and the EGL config chooser harder to follow than they should be, especially the chooser's fallback path. I want these spots to read clearly, with names that describe their contents and no redundant casts. Behaviour must stay exactly the same, including which EGL config gets picked on the fallback path.

Right now the activity builds a FrameLayout.LayoutParams for the GL surface view in a local called layout_params1. It sets gravity to LEFT|TOP and both margins to 0, then applies it to mGLSurfaceView. In the EGL config chooser, this.configAttribs is assigned to targetObj, and its six entries become the red, green, blue, alpha, depth and stencil sizes in the EGLattribs key-value list, followed by renderable type 4 and EGL_NONE. The count written by eglChooseConfig ends up in num_config_again, which is then referenced again through a local named appliedVal. Both the first check and the later fallback check test appliedVal[0] > 0 before calling selectConfig.

Nothing here is broken. The names just hide intent. layout_params1 suggests there might be a second set of params. targetObj is really the requested attribute sizes. appliedVal is really the number of configs found. I'll rename these to glsurfaceview_layout_params, requestedAttribs and num_config_found. That is enough to make the chooser readable without restructuring it. Introducing a helper or splitting the method would be a bigger change than the problem calls for.

The one subtle part is the alias. The existing comment says appliedVal is an alias of num_config_again, so the later fallback check reads the count written by the fallback eglChooseConfig call. Both variables point at the same int[1]. If I "cleaned up" by copying the value into an int, or by allocating a new array, the second check would see the stale count from the first call and silently change which branch runs. So I'll keep it as a plain reference assignment and only change its name, num_config_found, at both use sites. I could also replace it with num_config_again directly, but keeping the alias name makes the intent of the check clearer and leaves the comment accurate. The attribs fallback, with its 4,4,4,4,0,0 values, stays untouched.

For showHintStatic and showDialogStatic, I'll drop the (Cocos2dxActivity) cast on sContext. That only compiles if sContext is already declared with a type that has showHint and showDialog, probably Cocos2dxActivity itself. I still need to check its declaration before relying on that. If it turns out to be a plain Context, the cast has to stay. The null check and the try/catch that prints the stack trace remain as they are.

This sits alongside similar naming cleanups elsewhere. In FeedAdsGameHelper and FeedAdsGameUtils, getId becomes nativeId, first/second become start/over, and showId becomes showType. FeedAdsGame's showedInt becomes unshownCount, which matches what it actually counts, entries in the UNKNOW state. MainGameAct gets the pichBack typo fixed and uses the named display cutout constant instead of the literal 1. None of those need anything from this file, but I should make sure nothing else in the activity still refers to the old local names. They are method locals, so the compiler will catch any leftover.

Since this is behaviour-preserving, a test should pin down the outcomes rather than the names. showHintStatic and showDialogStatic should still reach the activity's showHint and showDialog when sContext is set, and do nothing when it is null. For the chooser, the case worth covering is a device where the first eglChooseConfig finds nothing and the fallback finds something. The selectConfig call should then receive the fallback attribs. That confirms the alias still sees the updated count. A normal device should still get a config matching configAttribs on the first pass.